The outcome type used by device registration is generic, but its type parameter carries nothing for the device-update path: every signature here reads Outcome<*> and every error has to be written as ErrorOutcome<Any>. I want device updates to work with a plain, non-generic Outcome so the signatures are simpler, while logged-out and missing-info cases keep failing with their current messages.

Right now updateDeviceInfoIfLoggedIn and updateDeviceInfo both return Outcome<*>. The logged-out branch builds Outcome.ErrorOutcome<Any> with "Must be logged in to update device". updateDeviceInfo fetches the push token and the installation id, calls registerDeviceApi.registerDevice only when both are non-null, and otherwise falls back to ErrorOutcome<Any> with "Missing device info to add device". Nothing reads a payload out of these outcomes here; the star projection and the Any type argument only exist to satisfy the generic. Since Outcome is becoming non-generic, this use case has to follow: the return types and the nullable registerDeviceResponse become plain Outcome, and the explicit type arguments go. I keep every branch and message as it is.

Making Outcome non-generic touches more than this class. registerDeviceApi.registerDevice has to return the plain Outcome so the elvis fallback still type-checks, and every other caller of updateDeviceInfo or updateDeviceInfoIfLoggedIn probably matches on Outcome<*> and needs a look. A test should check that the LoggedOut state yields an ErrorOutcome with the login message, and that a missing token or installation id yields the missing-info error without calling registerDevice. When both values are present, the API's outcome should be returned unchanged.